The stall counter that decides when to restart a stuck video is a plain int. It is incremented on the UI thread and read and reset on the watchdog thread. Those cross-thread updates can be lost or seen late, so restarts may fire late or not at all. The counter should be safe to share between the two threads.

Right now MyThread's run loop calls doWork(), sleeps one second, and then checks whether round is above 3. If it is, it logs, sets round back to zero and calls videoView.start(). The increment happens elsewhere, where the video is not playing while the preference says it should be. The field comment says that path runs on the UI thread. A plain int gives no visibility guarantee, so the watchdog may never see the UI thread's writes. The UI thread's read-modify-write increment can also race with the reset.

I'm switching round to an AtomicInteger and using get, set(0) and incrementAndGet. Marking the int volatile would fix visibility but not the non-atomic increment. Synchronizing every access is heavier than this single counter needs. The threshold and the reset-only-on-restart behavior stay the same. Any other code that touches round directly will probably need updating, and that still needs a look.